The banner widget used on the audit exam screen is reached through one-letter members: `c(...)` to jump to a page, `q` to turn off autoplay, `n` for the page-change callback. Nobody can tell what these calls do from reading the fragment, its cancel listener or its tests. Rename them to descriptive names so the exam code and its tests read plainly, with the behaviour left exactly as it is.

Right now the fragment turns autoplay off with `banner.q = false`, installs its `OnPageChangeCallback` through `banner.n`, and jumps with `banner.c(index, false)`. It does the jump for `firstUnansweredIndex` and again in `BannerCancelListener.onCancel`, where the target is the score plus 49 or 24 depending on `subjectType`. The tests call `c(position, false)` too, in `tap` and in `pastTheFreeRangeWatchingTheAdExtendsIt`. I plan to put readable methods on the banner itself, `setCurrentItem`, `setAutoPlay` and `setOuterPageChangeListener`, and switch every caller over. I prefer that to wrapping the cryptic members in extension functions in the fragment module, because wrappers would leave the odd names as the widget's real API. The second argument stays `false` at every call site, so page jumps stay unanimated. The callback becomes a method argument instead of a property assignment, which means the object literal closes with `})` rather than `}`.

Because this is a rename, the tests need no new assertions. They only need to compile against the new names and keep passing. They still exercise the important path: jumping to page 2 past the free range opens a `CommonBindDialog`, and leaving it unpaid lands `currentItem` back on 1. I still need to search the project for other callers of the old members before removing them.